The application class that starts the app still calls the image loader, the Umeng analytics SDK and our generated preference helpers through short, unclear names such as `d_2.a()`, `c.a(true)`, `.a(...).G()` and `.c()`. Nobody can tell what these calls configure or store, and the code can't be built or updated against the libraries' published APIs. Startup should use the libraries' real, documented calls instead. Behaviour must not change: the same image loader setup, analytics debug mode, and preference reads and writes for city, watermark and guide flags.

At startup the app class turns on analytics debug mode with `c.a(true)` and builds the image loader config with a chain of one-letter builder calls, ending in `d_2.a().a(builder.b())`. Preferences are written with `openEditor().somePref().a(value).G()` and read with `getX().c()`. This happens in the location callback that saves the city, in `getCity`, in `copyWatermark`, and in `isFlagUnset` and `addFlag`. The only readable parts are the comments, such as the 10 MiB disk cache and "most recently queued load is served first".

This code is unreadable because it calls the libraries through names that say nothing. Now `AppSettings` is being moved onto `SharedPreferencesHelper` and `EditorHelper` with typed fields like `StringPrefEditorField` and `IntPrefEditorField`. Once that happens, the old `a(...)`, `G()` and `c()` calls stop matching anything. So this class has to move in the same step. I read the editor's `a(value)` as `put`, `G()` as `apply` and the field's `c()` as `get`. The write path stays asynchronous, the same as before.

For the image loader I spell out what each builder call means. `a(3)` becomes `threadPriority(3)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The generator object becomes an `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`. `b(10 * 1024 * 1024)` becomes `diskCacheSize`. `g.LIFO` becomes `QueueProcessingType.LIFO` through `tasksProcessingOrder`. The final init becomes `ImageLoader.getInstance().init(builder.build())`. I write `ImageLoader` fully qualified, as the dialog and channel pages now do, so it can't be confused with any other class of that name. Analytics debug mode becomes `MobclickAgent.setDebugMode(true)`. I could leave this class alone and add thin wrapper methods with readable names. But that keeps two vocabularies in play, and the settings class and other pages are already switching to the real API names, so wrappers would only hide the mismatch.

The startup logic itself stays as it is. The city is saved only when it is non-null and non-empty, so `getCity` still falls back to the last stored value. The watermark flag is still written before the copy task runs. The 500 ms scan span and stopping after the first fix are not touched.

Other files move along with this. `AppSettings` gets its new base classes. `TagImageDialog` switches to `DisplayImageOptions` and `loadImageSync`. `ChannelDetailPage` moves to Volley's `Response.Listener` and `ErrorListener`. Other callers of the same image loader, preference or network classes probably need the same treatment, and I still need to search the project for any remaining short-named imports. The build dependencies also need a look, to confirm that the published Universal Image Loader, Umeng analytics and AndroidAnnotations artifacts are the ones being linked.

A test should first check that the project compiles without the old short-named imports. Then it should pin down the behaviour. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. Storing a non-empty city should make `getCity` return it through `get()` once the in-memory city is cleared. With a stored guide value of 5, `addFlag(2)` should leave 7. After that, `isFlagUnset(2)` should be false and `isFlagUnset(8)` should be true. Finally, `copyWatermark` should set the ever-initialized flag on the first call and skip the copy on the second.